The alarm permission screen decides whether to show the red "must go to settings" reminder based on pop-up and background-pop checks. These checks should match the overlay-permission checks used elsewhere in the permission list. Otherwise a user may be told a permission is missing when it is granted, or the reverse.

PermissionAlarmActivity shows the red reminder when any required permission is missing. Right now it tests hasPopUpWindowPermission and hasBackgroundPopPermission together with the runtime permissions and NotificationUtils.isNotificationEnabled. PermissionHelper now exposes checkOverlayAppOp and hasOverlayPermission, and PermissionListActivity is switching to the pair hasOverlayPermission plus checkOverlayAppOp for its background-pop click handler and its status label. If this screen keeps the old helpers, the two screens can disagree about the same permission. So I put the new pair in place of the old one in the same condition. The hasPermission and notification terms stay as they are.

I expect the old helpers are being retired or changed elsewhere in PermissionHelper. I still need to search for any other callers. The Bluetooth check in the list screen also becomes hasBluetoothScanPermission, so I should check whether this activity relies on the old Bluetooth helper too. A test should confirm the reminder appears when either the overlay permission or the overlay app-op is denied, and stays hidden only when both are granted and the other conditions pass.